HomeScreenActivity's shared state (cached user, city, country, zip, email and similar fields) is being exposed as plain properties instead of setter and getter methods. The profile update callback still uses the old setters, so it no longer builds. It should write the same values through the new form.

After a successful fetchUserProfile, UpdateProfileModel calls HomeScreenActivity.setAylaUserObj, setCity, setCountry, setZip and setEmail with fields from the returned AylaUser. Only then does it set newData to "Success". With HomeScreenActivity probably now declaring these as companion properties, those setter calls do not resolve. The fix is to assign HomeScreenActivity.aylaUserObj, city, country, zip and email directly, in the same order as before. I do not want a wrapper that keeps the old setter names, because every other caller uses property syntax too, for example fetchProfileModel, UserProfileFragment and DeviceControlActivity.

The order matters. The comment says observers reacting to "Success" must read the new values, so all five assignments have to finish before newData?.value is set. Nothing else in the callback changes. A test should check that once "Success" is observed, HomeScreenActivity's city, country, zip, email and aylaUserObj match the fetched user.